LiveChatFragment crashes when its view is created before a room has been set: onCreateView unconditionally reads the message count from the room. The fragment should still build its view without a room, and only scroll to the last message when a room is present.

Right now onCreateView sets up the RecyclerView with its layout manager and adapter, then calls room.getChatVM().getMessageCount() - 1 to scroll to the last message. If setRoom hasn't been called yet, room is null and this throws. The javadoc on setRoom even tells callers to call it before onCreateView because the message count is read there. That ordering is easy to get wrong, for example after the fragment is recreated, so relying on it is fragile.

I'll guard only the scroll call with a null check on room, leaving the layout manager and adapter setup unchanged. I'm not requiring a room up front, because the adapter setup doesn't appear to need it. I'll also reword the javadoc: calling setRoom early now only matters for the initial scroll, not for avoiding a crash. Whether setRoom should also scroll when it arrives late still needs a look. A test should create the view with no room and check there is no crash, and with a room set first check it scrolls to count minus one.